QR code payments still carry their account as the older `Account` entity from `ar.bramevan.communication.services.common.entities`. The rest of the wallet, including the QR payment list, is moving to the virtual-wallet common models. `QrCodePayment` should hold and accept the wallet's account model, so that payments built or deserialized here use the same account type as the rest of the wallet. The JSON shape must not change.

Right now `QrCodePayment` keeps a non-null `account` field, serialized as "account". It is typed as `Account` from the communication services entities package. The long positional constructor takes that same `Account` as its sixth argument, `accountVar`. Alongside this, the adapter that renders QR payments is moving to newer helpers, such as getters on the payment status and `MoneyFormatter`. The account type is the last piece here still tied to the old entities package. The fix is narrow: swap the import to `ar.bramevan.virtualWallet.common.AccountsModel` and retype both the field and the constructor parameter. I am not adding a mapping layer or an overload that takes the old `Account`, because that would keep the old dependency alive.

The `@SerializedName("account")` and `@NotNull` annotations stay as they are. Gson will populate the new type from the same key. Whether that works depends on `AccountsModel`'s own field names matching the JSON payload, and that still needs a look. Every caller that builds a `QrCodePayment` positionally now has to pass an `AccountsModel`. So do any code that reads `payment.account` members, which may differ from the old `Account`'s. Those call sites need a sweep. A test should deserialize a sample QR payment JSON and assert that `account` comes back non-null with the expected values.